The "send to" / mention bottom sheet takes the caller's AddingViewModel as a constructor argument. Android can only recreate a fragment through its no-argument constructor, so after a configuration change or process restore the sheet cannot be rebuilt. The sheet should survive recreation and still write choices into the caller's state.

Right now SendToBottomSheetDialogFragment receives the AddingViewModel as a constructor parameter. EditMediaFragment and My24EditMediaFragment create it by passing their own addingViewModel, then show it on childFragmentManager. When the fragment manager restores the dialog, it calls the empty constructor. None exists, so restoration crashes, and even if it didn't, the reference to the view model would be gone. Putting the view model in a Bundle isn't an option. Since the callers' AddingViewModel is probably activity-scoped, the sheet can look up the same instance with `activityViewModels()`. That keeps the existing design where choices land in shared state.

The edit screens set sendToBottomSheetDialogType on the view model before showing the sheet. That value lives in the shared instance, so it survives recreation too. Every call site has to drop the argument. I still need to check that each caller really uses the activity-scoped instance; a caller with a fragment-scoped one would silently write to the wrong state. A test should rotate the device while the sheet is open and then confirm the sheet comes back, shows the same type, and that a selection is visible to the caller.